Our Robolectric UI tests press buttons, tabs and list rows by calling the listener directly. A control that no user could actually tap, because it is hidden, disabled or off screen, still "works" in a test. Taps in tests should behave like a real finger, so that unreachable controls fail the tests.

Today every test, including the tab switching in `tabsSwitchAndTheLastOneAsksForLoginFirst` and the helpers in `AccountScreens`, calls `performClick()`. That fires the click listener whether or not the view is visible, enabled, laid out or inside the window. So the tests show that the handlers work, but not that a user can reach them. `BrowseJobsTest` even forces a very tall `w360dp-h1600dp` screen, probably so that everything fits.

I could dispatch touch events by hand at each call site, but there are dozens of call sites across several test classes. One shared tapping helper in a testing package is easier to keep consistent. Every `performClick()` becomes a call to it: tab views, dialog buttons, coupon rows, a row's parent and views found by text. With real taps, the tall-screen override in `BrowseJobsTest` should go, so those jobs run at an ordinary size. The helper therefore probably needs to bring a view into the window the way a user would scroll to it, and not just reject it. The helper itself needs tests. It should refuse views that are gone, invisible or disabled, and a plain tap should still trigger the listener once. The existing assertions should keep passing unchanged.